On the person detail screen, a person with many fields, history entries and relationships can't be fully viewed. The page doesn't scroll, so whatever falls below the bottom of the screen is out of reach. The whole page should scroll so every field and course can be read.

Today onCreateView inflates the detail binding, wires the edit button, calls showPersonDetail, and returns binding.getRoot(), which is a ConstraintLayout. Nothing scrolls it, so content taller than the screen is clipped. I could change the layout XML to put a scroll container at its root. I'd rather leave the binding's root as the ConstraintLayout and wrap it in code: I create a NestedScrollView from the inflater's context, add the root to it, and return that. A NestedScrollView also plays better than a plain ScrollView with the nested lists inside, like the history and relationship recyclers. I'll leave a comment explaining why the root stays as it is.

The cost is that the fragment's view is no longer the binding root. Any code that calls DataBindingUtil.getBinding on fragment.view now has to look at the first child instead. The PersonScreensTest lookups need that change, and they should still find the history, relationships, phone and avatar once the screen settles.